Three bugs in the collage draw view need fixing. First, after a gesture ends, the "fit photo" animation should keep zooming the cell that was being manipulated until it fills its frame. Instead it zooms whichever cell is under the release point, so the wrong photo can grow when the finger lifts elsewhere. Second, lifting a finger over another cell swaps photos even when no long-press drag was in progress. Third, rendering the view to a bitmap moves the view to the parent's top-left corner. All three cause visible glitches and unintended edits.

Right now animateFitPhoto captures dragIndex as its target and stops once drawRects for that index covers frameRects. Each step, though, calls zoomPhoto(1.02F), and zoomPhoto chooses its cell with findItemAt(currentPoint.x, currentPoint.y). The stop condition checks one cell while the zoom acts on whatever sits under the last touch point. If the finger lifts over a different cell, the wrong photo grows and the animation may never meet its stop condition. I could give zoomPhoto an index parameter, but other callers probably rely on the current signature, and that still needs a look. So I'll add a fitIndex field. The animator sets it just before its call and resets it to -1 right after, and zoomPhoto uses it whenever it is non-negative. Pinch zoom keeps its point-based lookup.

In ACTION_UP, longPressDragging is cleared before the branch that handles release over another cell. That branch only checks listener != null, so an ordinary touch that ends over a different cell still reaches the swap path. I'll save the flag into a local wasDragging before clearing it and require it in that branch. The other branch of that if/else is not touched.

The bitmap export calls this.layout(0, 0, w, h), which moves the view to the parent's origin. Laying it out at getLeft()/getTop() plus w and h keeps its current position.

Tests should cover three cases. A fit animation after releasing over a neighbouring cell must only resize the dragged cell, and it must stop. A plain tap released over another cell must not call the swap listener, while a long-press drag still must. After exporting a bitmap, the view's left and top must be unchanged.